ProductAddonClickAction has to build against the reworked product-detail and UI APIs being adopted across the module. Tapping an add-on should still emit the same two ProductLoaded actions: the product at index + 1, then the bundle at bundleIndex + 1, both with no list metadata.

Right now invoke() calls handler twice, each time with ProductAction.ProductLoaded built from the named arguments index, itemListMetadata and productDetail. The first call passes index + 1 with bundle.productMetadata. The second passes bundleIndex + 1 with bundle.productBundleMetadata, so the bundle keeps its own position. The neighbouring gallery code is moving to renamed parameters, for example activeColor becoming color and dotSize becoming size. The parameter names of ProductLoaded have probably shifted in the same way, which would break these named calls.

I'll switch both calls to positional arguments rather than guessing at the new names. That keeps the call sites independent of what the parameters are called. The risk is order: position, then nullable metadata, then detail. I still need to check the current constructor to confirm that order, because swapped types could compile or fail silently. A test should pin that invoking the action sends exactly two ProductLoaded events in order, with positions index + 1 and bundleIndex + 1, null metadata, and the matching product and bundle details.